The student teaching-group form test no longer sets up data the database will accept. The database is moving to enforce references between tables. This test inserts a course's teaching groups, an enrolment and enrolled courses without the parent records they point to: the course offering and its component, the component's academic-year row, the group header, and the student's study record. The test should build a fixture that satisfies those references and clean it up again without leaving stray rows. That keeps the test about the form's behaviour rather than failing during setup.

Right now the setup inserts a course `pred` 9242, an `optKompIzvPred` row for offering 1 and component 1, a `grupaZaNastPred` group G1 for 2031, then the student in `stud` and `studVU`, an `upisGodine` enrolment and an `upPred` row. Nothing in between exists: there is no `izvPred` for offering 1, no `kompIzvPred` for the component, no `kompIzvPredAkGod` for 2031 and element 1, no `grupaZaNastPredGlava` header for the group, and no `studStudijVU` row for the student. This probably worked only because these references were not checked. The other form tests are getting the same parent rows, and a new test expects the message "Ne postoji zapis na koji se upisana vrijednost odnosi". So I take it that references are now enforced and these orphan inserts will be rejected.

I could relax or skip the checks for test data, but that would hide exactly what the enforcement is meant to catch. Instead I give the fixture real parents, matching the pattern used in the sibling tests. That means `izvPred` (9242, 1, 'S'), `kompIzvPred` (9242, 1, 1), and `kompIzvPredAkGod` for 2031 with `rbrElUstNast` 1 and `kompIzvPredUNP` 'D'. It also means a `grupaZaNastPredGlava` keyed by sifVU 100, the course, offering, component, year and element. For the student it means a `studStudijVU` row with `paralelniStudij` 'N', which matches the enrolment, `oznGlavniStudij` 'D', `oznTipIndeks` '01', and a `datPravaDo` of 2035-09-30 so the right stays valid past the 2031 academic year the test uses.

Order matters on both sides. Inserts have to go parent first: course, offering, component, component-year, then `optKompIzvPred`, then the group header before its groups. On the student side it is `stud`, `studVU`, `studStudijVU`, and only then `upisGodine` and `upPred`. Cleanup must be the reverse. The existing deletes of `studGrupaZaNast`, `upPred` and `upisGodine` already come first. After them `studStudijVU` has to go before `studVU` and `stud`, and on the course side the order is `grupaZaNastPred`, its header, `kompIzvPredAkGod`, `optKompIzvPred`, `kompIzvPred`, `izvPred`, then `pred`. Because cleanup also runs before setup via `pocistiRetke`, it has to cope with rows that are missing. Plain DELETE with a WHERE on the key does that fine.

I still need to check whether `optKompIzvPred` or `upPred` reference anything else I have not covered, such as `predAkGod` or `sifSmjer` 1. The other test adds a `predAkGod` row, and this one does not, so I should confirm it is not required here.

The test's assertions about the form stay as they are. What it needs to pin down is that the setup runs cleanly under enforced references. It also needs to run twice in a row without leftover rows blocking the second run, which a child-first teardown guarantees.